When a fragment transaction uses a standard transition constant and no custom animation, the fragment gets the wrong default animation. The enter or exit variant is chosen by whether the transaction is a pop, not by whether this fragment is appearing or disappearing. On forward navigation the incoming fragment can play an exit animation, and the reverse happens on back. Each fragment should get the variant that matches its own direction.

In AnimationLoader, when nextAnim is 0 and transit is nonzero, a nested chain maps transit values 4097, 8194, 8197, 4099 and 4100 to either a theme attribute resolved through ThemeUtils.resolveAnimationAttribute (the activityOpen/Close Enter/Exit attributes) or a fixed resource id. Any other transit gives -1. Each branch picks its variant from isPop, but the pairs are clearly enter and exit: activityOpenEnterAnimation against activityOpenExitAnimation, for example. Pop status says which direction the back stack moved, not which fragment is coming in. In one transaction both fragments share the same isPop value, so both end up with the same half of the pair. The selector should be this.entering.

I'll switch every branch to this.entering and correct the comment to say enter and exit variants, not pop variants. The mapping tables stay as they are. I still need to check that entering is set for the current fragment before this code runs, and whether isPop is still used elsewhere in the method. If the pop direction should affect the choice, it probably shows up in which transit constant arrives, not here. A test should check, for each listed transit with nextAnim 0, that an entering fragment gets the enter resource and an exiting one gets the exit resource, whatever isPop is. It should also cover that an unknown transit still gives -1 and a nonzero nextAnim is left alone.